In the income list, each row's base-amount line is labelled "缴费年月" (payment year-month), the same label the date line uses. Users see two lines with the same label and cannot tell the contribution base from the payment period. The line should read "缴费基数" (contribution base).

In IncomeAdapter's getView, every field falls back to Constants.placeholder when its value is empty. Otherwise some fields get a text prefix, while payAmountText, personalMoneyText, unitIncomeText and pensionText show the bare value. payYearText correctly prefixes the normalized getJfny() value with "缴费年月 ". baseText, which shows getJfjs(), uses that same "缴费年月 " prefix. This is probably a copy-paste slip from the line above it. The jfjs field is the contribution base, so the label should be "缴费基数  ". Other screens also show getJfjs() alongside year-month fields.

The fix only touches the literal prefix in the non-empty branch. The empty case still shows the bare placeholder, and the value is still appended with the same two-space separator. I'll keep the string inline to match the neighbouring lines rather than moving labels into resources here. A check should confirm that a row with a jfjs value shows "缴费基数  " plus the value, and that an empty jfjs still shows only the placeholder.